The screen code refers to the Kotlin standard library through short, unclear aliases. In SplashActivity, the lazily created view model is cast to an opaque type named c_2 before getValue() is called. Similar aliases for Unit, intrinsics and property references appear in other activities, fragments and the settings store. This makes the code hard to read and review, because nobody can tell at a glance what these types are. The project should refer to the real Kotlin standard-library types everywhere, with no change in behaviour.

SplashActivity reads its view model in setupScreen() four times. Each time it casts viewModelLazy to c_2, calls getValue(), and casts the result to BillingRepository. It does this to read and maybe store the "uuid" preference, to observe nextScreenEvent, to get the repository for the start-time logic, and to read the "notifications" flag, which defaults to true. c_2 is only used as something with a getValue() method that supplies the lazily built view model. That is the contract of kotlin.Lazy, and the file already imports kotlin.LazyThreadSafetyMode next to it.

So I swap the c_2 import for kotlin.Lazy and cast to Lazy at each of the four getValue() calls. The BillingRepository casts and all the logic around them stay as they are. I keep the explicit cast and do not change how viewModelLazy is declared. The other screens use the same cast-then-getValue pattern (BillingActivity, CustomLevelActivity, MenuFragment, MenuActionHandler), so keeping it makes the fix uniform. Changing the field type is a larger edit that I would have to check separately. The same cleanup also has to reach the other files: q_2.a becomes Unit.INSTANCE, and in SettingsStore the Z4, e5 and E5 helpers become Intrinsics, PropertyReference1Impl, Reflection, KProperty and CollectionsKt.

The main risk is that whatever viewModelLazy holds at runtime might not implement kotlin.Lazy. If so, the new cast would throw ClassCastException where the old one did not. I still need to confirm what assigns that field. A smoke test that launches SplashActivity should pass. It should check that a uuid is stored only when none existed, that an existing uuid is kept, and that navigation through nextScreenEvent still fires.